The app-data helper class is cluttered with redundant code that IDE and lint inspections flag over and over. It casts values to the type they already have, calls toString on strings, sets fields to null just before assigning them a new object, and copies a parameter into a local of the same type. These leftovers hide the real logic in places that are already dense with comments. I want them cleaned up, along with the same patterns in the related loader, view and fragment classes, so warnings drop and the code reads plainly. Runtime behaviour must stay exactly the same.

The class has accumulated defensive noise that does nothing. In the block that parses server states and roles, mStatesIndia and mMemberTypes are set to null on one line and then assigned a new ArrayList on the next. Each entry from stateList.getString is already a String, yet it gets toString called on it before it is added. getUserRegistrationInstance does the same null-then-new dance with mUserRegistrationInfo. The profile-saving code casts the result of response.getJSONObject("profile") to JSONObject. Every read from OyeSharedData in isSignedIn, getUserId, autoSignInOnAppLaunch and restartApp is wrapped in a (String) cast. restartApp also takes a Context named applicationContext and immediately copies it, with a cast, into a local Context called context.

None of this changes what the code does. The null assignment is overwritten before anything can see it, and these methods run on one thread of control with no reads between the two statements. Calling toString on a String returns the same object. A cast to the static type a call already returns is a no-op at runtime. For the OyeSharedData casts this only holds if read is declared to return String. If it returned Object, removing the casts would stop the code from compiling. The compiler will tell me, but I still want to confirm the signature rather than assume. I am fairly confident getJSONObject already returns JSONObject, since that is the usual org.json signature.

For restartApp I could keep the applicationContext parameter name and simply drop the cast. But the method body only ever uses context, so renaming the parameter to context and deleting the local is the cleaner result. Java parameter names are not part of how callers bind arguments, so no call site needs to change. The annotation and the rest of the method, including its reads of the auth state, stay as they are apart from the dropped cast.

I am deliberately limiting this to pure redundancy. The comments around these blocks describe real behaviour that I must not disturb. State and role defaults are replaced only when the server array is non-empty. "All States" and "All Members" are put back first. A missing "states" key throws before either list changes. Auto sign-in needs a token longer than one character. Each of those conditions, comparisons and orderings stays exactly as written. The loop over stateList, with its counter declared outside the for statement, is left alone too, because changing it is style rather than removing dead code.

The same patterns appear in the neighbouring classes, and I am cleaning those in the same pass so the inspection results are consistent. AppDataLoader calls toString on String entries for states, districts and the medium and small regions. OyeCommonViews casts findViewById results, convertView and inflated layouts to View. PostStatusFragment casts a long division to long. OyeFragmentList casts menu.findItem to MenuItem. The drawer activity casts activity to ActionBarActivity before calling getSupportActionBar and invalidateOptionsMenu. The drawer casts are only redundant if activity is already typed as ActionBarActivity there, so that needs a quick check as well.

There is no new behaviour to test. The check is that the project compiles with no new warnings and that existing behaviour is pinned down. After a server response, the states and roles lists should still start with their "All" entries followed by the server values in order. isSignedIn and autoSignInOnAppLaunch should give the same answers for signed-in, signed-out and missing-token states. getUserId should still return the stored id. restartApp should still behave the same when called with an application context.